The offline result callback still uses the package's own FutureCallback and the old protobuf ProtoValue type. Sibling directions and reroute code now works with Guava futures and the ags ProtoMessage type. It should match them, so responses from those paths can reach it and type-check consistently.

ResultCallback implements the internal concurrent FutureCallback. Its onSuccess casts the incoming Object to ProtoValue and hands it, with the request, to the sink's deliver. The rest of the offline package is moving to Guava futures and to the ags ProtoMessage type. DirectionsClient's fetchCached, for example, now bounds its query and response types by ProtoMessage and parses with an ags Parser. Once that happens, the objects this callback receives are ags ProtoMessages, and the cast to ProtoValue would no longer line up with what the sink expects.

So I swap the import to Guava's FutureCallback and change both the private deliver parameter and the onSuccess cast to ProtoMessage. The forwarding logic stays as it is. Wrapping or converting between the two message types would only keep a dead type alive. I need to check that ResultSink's deliver signature accepts ProtoMessage and that whatever registers this callback now uses Guava's Futures.addCallback. A test should confirm that a successful future delivers the parsed message, unchanged, to the sink together with the original request.